The 150 ms back-off used in retry loops is hard-coded as a bare number in many places: the gift download manager, the gift frame persistence task and the roster classes. Tuning it means finding and editing every copy, and they can drift apart. The delay should be defined once so every retry loop uses the same value and it can be changed in one spot.

In GiftDownloadManager, two retry loops catch RejectedExecutionException and a general Exception. In each of those handlers the code calls Thread.sleep(150) before trying again, and it swallows any InterruptedException. The same literal appears in PersistGiftFrameUpdateAsync's SQLite-locked retry and in AppRosterListener and AppRosterAddEntryTask. Nothing ties these copies together, so changing the delay in one file would quietly leave the others on the old value. A per-class private constant would still leave several definitions. I'll put a single SLEEP_TIME in com.norlavio.android.Constants and reference it from every site.

This is meant as a pure refactor. SLEEP_TIME should equal 150, and I still need to check that it has a type Thread.sleep accepts and that its name doesn't clash with an existing member of Constants. The catch structure and the way interrupts are ignored stay as they are. Each file needs the Constants import. A test could assert that Constants.SLEEP_TIME is 150. Beyond that, the existing behaviour of the retry loops should be unchanged.